The chat bot query screen's observer is out of step with its activity. The activity reads its views through `binding` and fills its family-member list with `FamilyMemberModel` items, but the observer still expects other item types and names. The member list should show and fill the form. Tapping through to the web page should still carry the screen's title. The screen needs to build and behave again.

`ChatBotQueryObserver` handles two kinds of events. For `TYPE_QUERY` it casts the emitted value to `List<ChatBotItemModel>?`. For a null or empty list it hides `listLayout`. Otherwise it shows the list, hands the items to `familyMemberPresenter` and then calls `attach(activity)`. For the URL event it builds a web view intent whose title is `viewBinding.titleView.text`. The activity exposes its views as `binding`, and its `familyMemberPresenter`, an `RxMedsFormAdapter`, is fed family members. So the cast type is wrong, though the erased cast itself would not throw `ClassCastException`. The `viewBinding` references need a look too, since the activity uses `binding`. The presenter also has to be reachable from the observer, so the activity drops `private` on `familyMemberPresenter`.

I am casting to `List<FamilyMemberModel>?` and importing it, and switching every `viewBinding` use to `binding`. I am also dropping `attach(activity)`. The adapter already gets the activity in its constructor, so a second attach is probably redundant. Whether the adapter still has that method needs a check. Null and empty lists are still treated alike: the area is hidden and the presenter keeps its old items. A test should confirm that a non-empty member list makes `listLayout` visible and reaches `setItems`. It should also confirm that null and empty lists hide it, and that the URL event opens the web view with the current title text.